On the group member detail screen, paging through members goes wrong in two cases. When a load-more request fails, the next scroll skips a page, so members go missing. After removing a member, the list reloads whatever page was last fetched instead of starting from the top. Paging should stay consistent, and after a removal the list should be shown fresh from the first page.

In onLoadMore, pagehttp is incremented before getinfo() runs, and the existing comment admits that nothing undoes this on failure. After a failed request, the next load-more asks for the page after the one that never arrived, so that page is skipped. The onAfter callback already receives the exception and always runs, so it is the natural place to step the counter back when e is non-null. I guard with pagehttp > 1 so that a failed first load or refresh never drives the counter below 1. The alternative is to increment only on success, but that would mean changing every place the counter is read, and rolling back in onAfter keeps the change local.

The removal success path calls getinfo() with whatever page pagehttp holds, so a user who has scrolled far reloads a late page rather than the list from the start. I reset pagehttp to 1 before that call. How getinfo handles page 1, probably by replacing mList rather than appending to it, still needs a look to confirm the list is actually rebuilt. A test should check that a failed load-more followed by a successful one requests the same page number again, that a failure at page 1 leaves the counter at 1, and that after a removal the request is for page 1.